In the material-record screen, the error dialog for a failed load is written out twice. One copy handles a response that cannot be parsed, and the other handles a request that fails. Both copies have the same "关闭" and "重试" buttons and the same "提示" title. Closing finishes the screen, and retrying calls getMaterialRecord again. Because the two copies are separate, a change to one can easily miss the other, and they have already drifted: only one carries the explanatory comments. The dialog should be defined in one place so both failure paths behave identically and stay that way.

In getMaterialRecord, the success callback has a catch block. When parsing fails, that block shows a CommonUtil.showDialog prompt with the text "数据解析失败：" plus the exception message. The failure callback builds the message from resultStatus.getResult() and getError(), joined by a colon, and shows a prompt that is otherwise the same. In both prompts the cancelable flag is false. "关闭" dismisses the dialog and then calls finish(), and "重试" calls getMaterialRecord() and then dismisses. The only difference between the two is the message. The comments explaining why closing ends the screen and why retry reruns the whole request appear only in the failure copy.

I plan to pull this into a private method on the activity. It takes the message string and holds the single showDialog call, keeping the same button order and the same order of finish, dismiss and retry. I will move the comments into that method so they apply to both paths. Each call site then reduces to a one-line call that passes its own message. I considered a shared helper in CommonUtil that takes the retry action as a parameter, but each activity retries with a different method. CheckAndEditPersonRightActivity, which I am cleaning up the same way, retries with getDataFromWeb. A per-activity private method keeps this simple and avoids adding an interface just for the retry action. The failure path stays wrapped in its existing try/catch, so an exception thrown while building the dialog is still only printed.

This must not change behaviour. Both paths should still show an uncancelable dialog with the same texts and title, "关闭" should still finish the activity, and "重试" should still reissue the request. A test should check three things. A parse exception shows the prefixed message and a failure shows the result:error text. Pressing retry triggers a new request. Pressing close finishes the activity.